The teaching-research screens compare and pass raw numbers that stand for well-known values. There is a window feature id of 7, a preferences mode of 0, and a push message type of 17 that marks teaching-activity messages. Anyone reading the code has to know or guess what each number means, and the push type check is copied across several activities. I want these places to use the named Android and project constants, so each comparison states its intent and the same type cannot drift between screens.

In onCreate the activity calls requestWindowFeature(7) and then getWindow().setFeatureInt(7, R.layout.top) to put the top layout in as a custom title. It also opens its preferences with getSharedPreferences(JIAOYANNEWMSG, 0). In the message handler it counts a push as teaching-related only when pm.getTy() == 17. In that case it bumps newMsgNum, writes the count to mSp and returns true. The behaviour is fine as it is. The trouble is that 7, 0 and 17 are bare numbers with nothing to say what they mean.

The Android values map straight across: 7 is Window.FEATURE_CUSTOM_TITLE and 0 is Context.MODE_PRIVATE, which the activity inherits, so I can use MODE_PRIVATE unqualified. For the push type I'd rather not add a private constant in this class. JiaoyanListActvitiy does the same check with a case 17, and two local constants would drift apart. The shared message entity is the natural owner, so I'll refer to YXXPushMessage.TY_JYHD. I still need to confirm it exists there with the value 17, because the switch in the list activity needs a compile-time constant. The Window import comes in with this.

Nothing should change at runtime. The order stays the same: request the feature before setContentView and setFeatureInt after it, and read mSp before initView. A test only needs to pin down that a type-17 message still increments the badge and returns true, and that other types do not. Related spots in the same spirit are the invite result code and the zhibo request codes in the sibling activities.